The sealed input, event and state classes in the authorization view-model package rely on project-local `Checks` and `ConstructorMarker` helpers. These duplicate what the Kotlin runtime already provides. They should use the standard runtime null-check and default-constructor-marker types, so the package stops depending on home-grown copies.

CodeInput and its subclasses CodeTextInput and CodeEntryInput take a `ConstructorMarker` in the public base constructor. They call `Checks.checkNotNullParameter` on their `text` argument. The same pattern runs through LoginInput, LoginEvent and AuthState in this package. The helpers behave like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I want to drop the duplicates, so I'm switching the imports to the Kotlin internals and changing the marker parameter type. I'm leaving the rest of the structure alone: the `super(null)` calls, the parameter names in the messages, and `ErrorState`'s mask fallback to `ErrorCodes.NONE`.

Because the marker's type changes, any caller that passes a typed `ConstructorMarker` breaks at compile time. Call sites elsewhere need a look, and so does whether the old helpers can be deleted. Tests should pin two things. A null `text` should still fail, with "text" named as the parameter. Construction should still work through the `super(null)` path.